In the local video list screen, the empty-state view appears even when videos exist whenever the flow re-emits a list equal to the one already displayed. This happens, for example, after navigating away and back. The empty view should show only when there are no local videos. Separately, the list and selection collectors are tied to the fragment's lifetime rather than its view's. They can keep touching a destroyed view's binding and adapter, or pile up duplicate collectors when the view is recreated.

Today the collector on localVideoListFlow checks `it.size > 0 && !CollectionUtils.isEqualCollection(items, it)`, and the else branch sets the empty binding visible. That folds two different cases into one: an empty emission and a non-empty emission equal to the current items. The second case wrongly shows the empty view over a populated list. I want to split the conditions. A non-empty emission always hides the empty view. Only when the contents differ do we call notifyDataSetChanged and refill items. The existing ordering of notify before refill still relies on adapter.items being the same list object as items, so I leave it alone. An empty emission still shows the empty view. I also keep items untouched in that case, matching what happens now.

Both collectors currently launch on the fragment's lifecycleScope with repeatOnLifecycle(CREATED). The fragment stays CREATED after onDestroyView, so these blocks can outlive the view they update. If the view is recreated, new collectors also stack on top of the old ones. Moving both to viewLifecycleOwner.lifecycleScope, and scoping the selection collector's repeatOnLifecycle to viewLifecycleOwner, cancels collection when the view goes away. I keep CREATED rather than STARTED so updates still land while stopped, as the comment says. Tests should pin three things. A repeated equal non-empty list keeps the empty view hidden and the adapter unnotified. An empty list shows the empty view. Collection stops after the view is destroyed.